The feedback presenter's method parameters carry names that do not say what the values are. submitFeedback names its arguments content, img and wechat, and uploadPicture calls its second argument token. The values actually go into the request as a feedback type, the content and a picture list, and as an upload type. Callers reading these signatures are misled about what to pass. The names should describe what each argument is, with no change in the requests that are sent.

Today submitFeedback(content, img, wechat) passes its three arguments straight to ApiManager.setFeedbackData in order. It signs the resulting map with SignUtil.signWithSecretA and posts it. uploadPicture(file, token) builds its map from ApiManager.setUploadpicData(token), signs that map alone and sends the file separately through uploadPic. Judging by what the builders put into the request, the arguments are probably a feedback type, the content and a picture list, and an upload type rather than a token. The current names look stale. I also notice the local map is called mParams, which reads like a member field even though it is a local variable.

I will rename the parameters to feedbackType, content, picList and type, and rename the local map to params. I am keeping the argument order and the calls exactly as they are, so the signed parameters and the request bodies stay identical. Reordering the arguments to fit the old names would change behaviour for every caller, which is the opposite of what I want. The same renaming applies to the sibling presenters: Message, BrowseRecord, HomePage and Dynamic. That keeps every request-building method consistent.

Callers compile unchanged because Java matches arguments by position. Still, I need to check each call site of submitFeedback and uploadPicture to confirm it really passes a feedback type first and an upload type second. If a caller follows the old names, that is a separate bug the rename exposes. A test should pin down that the parameter map and the signature produced for given inputs are the same before and after the rename.